On the main screen and on the filtered agents list, the "recommend an agent" button does nothing, because the recommendation screen is not part of this navigation graph. The button should open the agent recommendation screen. That screen needs to know where it was opened from, so its analytics report the right source: the main characters, popular, newest, a category, a search, or the system. From the recommendation, the user should be able to go back, open the agent author's profile, or start a new chat with the recommended agent.

In MainNavGraph today, onRecommendAgentClick for the main screen is bound to notInTheBuild. The filterAgents destination wraps the same placeholder in a lambda. A comment above the filtered list says the recommendation is out and points to the README's Navigation section. There is no destination for the recommendation screen, so no route exists to navigate to. Its start params, AgentRecommendationStartParams, are also typed on a RecommendationSource that is not the analytics model the rest of the app uses.

The cause has two parts. There is no registered destination. There is also no source value to pass in. RandomCharacterClickSource only had Categories and a plain Search class with no fields, and Search instances never compare equal. That makes it a poor navigation argument and useless for analytics. I'm filling RandomCharacterClickSource out into a real sealed hierarchy: data objects for MainCharacters, PopularCharacters, NewCharacters and System, plus data classes Categories(category) and Search(type). Each one carries an analyticName, and each provides getCategoryName and getSearchType, which return "" when they don't apply. The start params and their serializer switch to that type, so whatever the graph passes round-trips through the route.

The main screen always passes MainCharacters. The filtered list is the harder case, because the callback receives the list's AgentsFilterType. I'm adding an extension, recommendationSource(), that maps Category to Categories(category.name), SearchFilter to Search(type.toString()), PopularFilter to PopularCharacters and NewestFilter to NewCharacters. Every other filter falls to System. I could have used a single generic source everywhere, but then the analytics could not tell the entry points apart. Keeping the mapping next to the navigation code keeps the domain model free of the agents5 types.

Then I register the destination itself. agentRecommendation gets NavigateUpRef for back, and the author callback calls NavigateToAuthorProfile with it.id. The chat callback calls ChatNavigation.navigateToNewChat with the agent. The stale comment above the filtered list needs updating, because the recommendation is now in. The README's Navigation section, which the old comments reference, probably needs the same edit. I should also check that nothing else still imports analytics.RecommendationSource. The else branch in the mapping deserves a look, since a new filter type would silently report System.

A test should pin down the mapping for each filter type. It should check that Categories carries the category name and Search carries the type's string. Unlisted filters should give System. Each source should round-trip through AgentRecommendationStartParams serialization unchanged. This applies especially to Search, which now has data-class equality. It should also check the analyticName strings, such as "mainCharacters" and "search", and that getCategoryName and getSearchType return "" on the sources they don't apply to.